Logging is split across several differently named helpers (LogController, LogHelper, AppLogger), so it is unclear where messages go and which one a new class should call. I want one shared logging facility in the Library package that every class, including the licence and version controller, uses the same way. Errors should end up in one time-stamped log file the user can open.

This controller imports Library.LogController and calls its logMessage in three places: when parsing the version info fails, when the key check throws (no internet connection), and when it logs the tool and server versions before comparing them. Other classes call LogHelper.logMessage or AppLogger.logMessage with the same shapes, so there are several names for one job. I am consolidating on a single Logger in Library. It appends time-stamped lines to ./resources/log/log.txt and creates the folder on first use. It keeps the signatures callers already rely on: logMessage(String), logMessage(String, Exception) (which writes the stack trace), and openLogFile for the error-log listener.

I could leave LogController as a thin wrapper that delegates, but that keeps the old names alive. So I am switching every call site directly. Here that means the import and three call sites; the message texts stay exactly as they are. DefinitionsController and ConfigController also log through Logger, including from a static initializer, so Logger must not depend on them itself. Whether LogController, LogHelper and AppLogger can be deleted still needs a look. A test should check that both overloads write a timestamped line and that the exception variant appends the stack trace to the file.